Across the activities, every findViewById result is cast by hand to its widget type, such as ListView, LinearLayout or Button. These casts are now redundant and make lint flag warnings. We want them gone so the view-lookup code reads cleanly, with no change in behaviour.

In ShowAlarmActivity the code fetches listContent as a ListView, the ad container showalarmLayout as a LinearLayout and btn_Addalarm as a Button, each through an explicit cast on this.findViewById. listContent is fetched twice, once during setup and again later inside a try block. Since findViewById became generic, the compiler infers the return type from the target, so these casts add nothing. The other activities (Help, AboutUs, PopupAlarmWindow, SmartAlarmClock, Homescreen) have the same pattern, and I am clearing it across all of them together so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding, because that would restructure the layouts and go well beyond a warning cleanup. Inference needs a generic findViewById, which probably means the compile SDK is already 26 or higher. I still need to confirm that, because without it the code won't compile. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment as before. No test changes are needed. A build plus launching each screen confirms the behaviour is the same.